The editor's observer handles several live-data events by number, and in three of those branches the local variable names say the wrong thing. The background-info branch and the selected-object branch both call their value "interstitialInfo", even though it has nothing to do with interstitial ads. The save-result branch calls its flag "permissionAsked", when it really means the skin was saved. Anyone reading or changing this code is misled about what each branch handles. The names should describe the data they hold, and runtime behaviour should not change at all.

Right now, branch 4 casts the incoming value to EditorBackgroundInfo and switches on its type: 0 sets the pattern drawable, 2 uses the home screen wallpaper, and anything else applies its color. Branch 5 casts to Boolean, and when it is true it shows the skin_saved snackbar and then the interstitial ad. Branch 8 casts to a nullable UccwObject. From it the branch works out whether a hotspot or the background is selected, attaches an ObjectTouchListener when dragging is allowed, and passes the object to onAdsCurrentObjectChanged. The names "interstitialInfo" and "permissionAsked" look like they were carried over from other branches. In branch 5 especially, the name suggests a permission flow when the true value actually means the save completed.

I'll rename them by meaning: backgroundInfo in branch 4, saveCompleted in branch 5, and selectedObject in branch 8. I'm keeping these as local renames and leaving the larger structure alone, even though the integer-keyed when block clearly invites a bigger refactor toward typed events. That would affect other files and carries real risk. This task is only about readability.

Edge cases are limited to making sure every use inside each branch is renamed. That includes the non-null assertion passed to ObjectTouchListener and the argument to onAdsCurrentObjectChanged. Branch 8 has a lambda parameter named skinInfo, and the new names must not shadow it or any other local. Each variable is scoped to its own branch, so nothing outside these branches changes. No behaviour changes, so no new test is strictly needed. Any existing observer tests should still pass: the background type mapping, the snackbar and ad showing only when the flag is true, and the touch listener being cleared when no object is selected.